The local PDF tools tests check that a split job finishes and that a signature sticker gets placed. They miss two visible effects. Finishing a job should count one use of the tools, and placing a signature should put a real view on the first page. Without checks, either effect could break while the tests still pass.

In the split test, the flow waits for SuccessToolsFileFragment and checks the output page widths, 110 and 120. It never looks at the usage counter that ReceivePrefs keeps through getDevelopmentToolsCount. The test comment states the rule: the success screen counts one use per finished job. A fresh Robolectric test starts with clean preferences, so after one finished split the count should be exactly 1. I will assert that right after the widths. Checking only that the count is above zero would miss a double count, for example if the success screen's setup ran twice.

In the sign test, the code waits until pages.getStickers().size() reaches 1. That only proves the sticker exists in the model. I also want to know it was attached to the page view, so I will cast pages.getChildAt(0) to a ViewGroup and expect two children. My reading is that this is the page content plus the sticker, but I still need to confirm what the first child is. Both checks need only the ReceivePrefs import. The shared ToolScreens helpers are becoming public for the new tests in other packages, and that does not affect these checks.